The main activity can crash when switching to the profile list tab if the container has no fragment yet. It also re-opens the registration prompt after a configuration change such as rotation, even though the user has already been shown it. Both should stop.

In showTab, the position 0 branch calls findFragmentById(R.id.container) and passes the result straight to FragmentTransaction.remove. When nothing is in the container, which is likely on a first show or after state loss, that result is null and remove throws. I'll look up the current fragment first and only remove it if it isn't null. The commit and the following replace with ProfileListFragment stay as they are. I'm not merging the two transactions because replace alone would probably do, and that change is larger than needed.

The registration check in onCreate depends only on the stored registration status and on registerPrompted being 0. It's an instance field, so it is probably 0 again after a rotation, and showTab(-1) fires a second time while the fragment manager is already restoring its state. Adding savedInstanceState == null means the prompt only appears on a fresh launch. A test should rotate an unregistered session and confirm the prompt isn't pushed again, and should open tab 0 with an empty container without a crash.